The report's minimum odometer reading is wrong when only one kind of record exists. If there are fuel entries but no maintenance entries, or the other way round, the minimum shows 0 instead of the lowest real reading, and the distance difference becomes the full maximum. The report should use the lowest reading from whichever records exist, and show 0 only when there are none at all.

Right now minKm and minMaintainKm each start at Float.MAX_VALUE, and each is turned into 0 after the fuel loop when it is still at that seed, meaning its cursor had no rows. The merge then takes Math.min(minMaintainKm, minKm). So an empty maintenance cursor gives a 0 that always wins against a real fuel minimum, and an empty fuel cursor does the same to a real maintenance minimum. kmMinText and the difference fed to kmDiffText both come out wrong. The cause is that the empty-side check runs before the merge rather than after it.

I could add "is this side empty" flags and pick which value to merge, but the seed already says that. Float.MAX_VALUE can never win a Math.min against a real reading, so I leave it in place on an empty side and only clamp negatives before the merge. After Math.min, if minKm is still at or above Float.MAX_VALUE, both sides were empty and I set it to 0. The comments on the seed and on the maintenance check need to say this. The max side uses Float.MIN_VALUE seeds, and I am not changing it here. Tests should check fuel-only data, maintenance-only data, and no data (minimum 0). They should also check that a negative minimum on either side still becomes 0 before the merge.